Parameter names in DocumentChangeListener are run-together lowercase words like documentevent and textfieldwidget. They are hard to read and inconsistent with Java camelCase conventions. We want readable, conventional parameter names there and in similar widget helper classes, with behavior left untouched.

DocumentChangeListener implements DocumentListener. Its changedUpdate, insertUpdate and removeUpdate methods each take a parameter named documentevent and ignore it, calling pushText. The constructor takes textfieldwidget and stores it in the widget field. These all-lowercase compound names are hard to read. Sibling classes have the same pattern, for example decimalrangefield in ComboRefresher and EditableUpdater, and indexedlist and datakey in EthernetTablePanel. So this is a naming sweep, not a fix for one file.

I rename the three event parameters to event and the constructor parameter to textFieldWidget, and update the single assignment to widget. The parameters are local, so no callers or overrides are affected and signatures stay the same for the DocumentListener contract. I keep the field name widget as is. No behavior changes, so no new test is needed. A compile plus the existing tests that drive the text field should confirm that pushText still fires on each document event.